The preview of the receipt receipts settings screen no longer matches the screen's state: it uses old field and parameter names, so it fails to build. It should render again in its loaded form, showing a receipts email and an enabled save button.

The preview builds ReceiptReceiptsSettingsScreenState with fragmentState and buttonState. Its Loaded fragment state takes three arguments: receiveByEmail, email and receiveByMail. The screen now reads state.receiptsSettingsFragmentState and state.saveButtonState, and the view model builds Loaded from receiveReceiptByMail and receiptsEmail, so the preview is out of step. The two old booleans, both false, collapse into the single flag receiveReceiptByMail = false. That matches how the view model models the "email" choice: it sets the flag to false and fills in an address. I keep the sample address and ButtonState.Loaded() unchanged.

Loaded also takes isError, which the view model passes explicitly. I leave it out here, so it probably has a default value; I need to check that before relying on it. I don't want to add new preview variants. Other previews or tests that build this state with the old names probably need the same rename. A check should confirm the preview compiles and renders the loaded form with the email filled in.